In CellTreeCoordinatesLayout, the parameter of calculatePreferredCellSizesForGivenSize that holds the area to fill is named `quorum`. The name and its javadoc are misleading: it is the bounds rectangle the cells must fill. It should be named and documented so readers understand it without guessing.

The private method calculatePreferredCellSizesForGivenSize takes a Rectangle2D called `quorum` along with an aspect ratio and a cell count. It reads the preferred width from the cell style. If that width is NaN, it computes one by dividing the rectangle's width by the square root of numberOfCells, so the cells fill the given space. The word "quorum" says nothing about that role, even though the javadoc describes it as "the bounds to be filled". Renaming the parameter to `bounds` makes the name match the description and how the method uses it.

This is a pure rename within one private method. I update the javadoc @param tag, the signature, and the single use in the width calculation together. Callers pass the argument by position, so they need no changes. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.